The test for adding a resident goes straight from the main screen's "添加居民" button into filling the householder form. It never checks the add-resident screen's own top bar. We want coverage that the bar sits at the very top, is titled "添加居民", shows its back picture, and closes the screen when tapped. The form must still be fillable when the screen is opened again afterwards.

Right now the test taps "添加居民" in MainActivity, opens CreateResidentActivity, and moves straight on to ResidentScreens.fillHouseholder. Nothing pins down the title strip. I want to find it through its visible label "添加居民" and take that label's parent as the bar. Then I assert that its top is 0, that the view with id left_image is on screen and has a drawable, and that tapping it leaves the activity finishing. Going through the label keeps the test tied to what a user sees, not to a layout id for the bar. I still need to check that the title's direct parent really is the bar view.

After the back tap the first activity is finishing, but its fragment is probably still registered on the greenrobot EventBus. Its listener could then react to events meant for the second form. So I unregister fragment 0 from the default bus before reopening. Then I tap "添加居民" again and run the existing flow against a fresh instance, so the birth-date and gender checks still apply unchanged.